The result callback interface is named ResultSource4, which says nothing about its role. It receives a call's outcome once, through onResult. Every reference to it should use a name that describes that role, so readers of callers, casts and method references understand what they are handling.

ReferenceAdapter's cases 22 to 24 cast the receiver to ResultSource4 and then to ResultConsumer2, and call consume with the FailedFlowValue argument. The interface has a single method, onResult. Its doc already calls it a result callback, and the ResultConsumer2 doc refers to "a result callback" too. Only the name is wrong. I am renaming it to CallResultCallback and keeping the method and its behaviour as they are, so these cases keep forwarding the failed value to the same consumer.

The rename has to cover every use, or nothing compiles. That means the casts here and in ResultHandler2, DispatchingLambda3, CoroutineAction and ActionHandlerFunction. It also covers field and constructor types in the coroutine classes and the Kotlin request classes, the Javadoc link in ResultConsumer2, and the class literal that OrderCheckoutController passes to ReferenceAdapter. That call also passes the "onResult" name and its signature string, which stay unchanged. Local names such as resultSource4 can stay for now. Reflection or string lookups that use the old name probably still need a look. Existing tests only need to confirm that the build succeeds and that results still reach consume unchanged.